The provider factories, including the one that opens the database with a passphrase, implement and accept an interface named m0.a.a. That name is unclear and nonstandard. They should use the standard javax.inject.Provider type, so the wiring is readable and any standard provider can be passed in.

Right now DatabaseProvider implements the raw m0.a.a type. Its contextProvider and encryptionUtilProvider fields are typed m0.a.a<Context> and m0.a.a<KeyStoreManager>, and the constructor takes the module plus those two sources. The same pattern repeats across the other factories: SharedPreferencesProvider, the repository factories, ApiServiceFactory, SessionManagerFactory and others. So this is a project-wide type swap, not a fix local to this file. I switch the implemented interface, the field types and the constructor parameter types to javax.inject.Provider. The fields, the parameter order and the constructor body stay the same. In this file I write the name fully qualified, as it already was, rather than adding an import. Other files import Provider instead, which is equally fine.

Every place that constructs these factories still needs a look. Whatever it passes has to be a javax.inject.Provider now, or it will stop compiling. The get() bodies also probably call a method on the injected sources, and I need to confirm that the method name matches Provider.get(). The implements clause stays raw. Adding a type argument would be a separate cleanup. A test should build DatabaseProvider from stub Provider instances and check that the passphrase choice and the database it opens are unchanged.